Each test helper class that drives the app through Robolectric carries its own copy of the same plumbing. That plumbing starts the loading screen, waits for it to hand off to the index, and builds the activity an intent names. Some classes also copy a function that gathers the texts of a list row. The copies have already drifted: one skips invisible views and another does not. I want a single shared place for starting the app, opening an intent's screen, taking the last started intent and reading row texts. Every helper class, the merchant one included, should use it.

Today MerchantApp.landing starts the stub server, builds LoadingActivity with Robolectric, waits through Replies.await until the loading screen has started something, and opens that intent as the index. Its open method resolves the intent's component class name by reflection, builds that activity with setup(), and turns a ClassNotFoundException into an AssertionError. Its row-reading code walks each adapter view with a private texts method that appends every TextView's text plus a space, recursing through ViewGroups. Mine, HomeApp, both Centre classes and probably others hold near-identical copies. I am moving all of these callers onto the shared Cities helper: Cities.launch for the start chain, Cities.build for opening an intent, Cities.texts for row text and, where a class has one, Cities.next for the last started intent.

Routing through one helper rather than keeping per-class copies matters because they already disagree. Mine's texts returns an empty string for a view that is not VISIBLE, while MerchantApp's version reads every TextView regardless. Whichever rule Cities.texts follows, at least one class's list output may change. I still need to look at the shared helper and at MerchantApp's list assertions, in case a hidden view in a merchant row was part of the expected text. The merchant Centre class idles the main looper after each open. That step stays local to that class, since Cities.build should do only what every caller needs.

After the switch, MerchantApp no longer needs its imports of ViewGroup, Robolectric or LoadingActivity. The Cities import replaces them. TextView and View stay because other code in the class probably still uses them. The existing merchant tests are the check. The landing flow should still reach the log-in screen through the "+" popup's business entry, and the list dumps should keep the same per-row lines, each ending with a newline.